When the main screen's hide animation finishes, the header and the edit bar are set to gone. The bar that should disappear alongside the header is the add button bar. It should hide at the end of the animation, give up its space, and leave the edit bar alone.

Right now HideViewsAnimationListener waits for onAnimationEnd and then sets MainActivity's headerLayout and editLayout to View.GONE. It uses GONE rather than INVISIBLE so the hidden bars give up their layout space. Because this happens only at the end, the bars stay visible while the animation runs. The trouble is the second view it targets. The bar that belongs with the header in this hide is the add button bar. The edit bar is probably driven by edit mode somewhere else, so hiding it here is wrong.

I'll keep the same timing and the same GONE choice. I'll only swap the target to activity.addButtonLayout and update the class comment to match. Hiding the view at animation start would make it vanish before the slide plays, so I'm not doing that. MainActivity needs to expose addButtonLayout. I still need to check that whatever runs the animation, and any listener that shows the bars again, targets the same view. A test should check that after onAnimationEnd both headerLayout and addButtonLayout are GONE, that editLayout's visibility is unchanged, and that neither bar is hidden before the animation ends.